The error dialog leaks its error icon image whenever the user closes it some way other than clicking OK, for example with the window's close button or Escape. The image should be released however the dialog ends, so that repeated errors do not pile up undisposed images.

Each ErrorDialog creates a fresh Image from the plugin's error.png in its constructor. According to the comment there, only the OK handler disposes of that image. If the shell is closed any other way, run() leaves its readAndDispatch loop because the dialog is disposed, and nothing frees error_image. SWT images are native resources and are not garbage-collected, so every dialog dismissed without OK leaks one.

Rather than hooking a close or dispose listener on the shell, I will call the existing dispose() method at the end of run(), once the event loop has exited. That covers every path out of the dialog. The OK path then reaches dispose() twice, so I need to check that dispose() guards against an image that is already disposed, or make it do so. I will also update the constructor comment. A test should close the dialog without OK and assert that the image is disposed. It should also click OK and confirm that nothing fails on the second release.